The SSO login confirm view relies on a set of small helper classes kept in a separate `unnamed` package: three click listeners for the confirm, cancel and other-account buttons, and a task that loads the user's picture. These helpers live far from the view they act on and are hard to follow. I want the view to handle its own button clicks and picture loading, so the behaviour can be read in one place. The behaviour must stay the same: each button reports to the confirm listener if one is set, and the picture loads only for a non-empty photo URL.

Today `initEvent` gives each of `mConfirmLoginBtn`, `mCancelBtn` and `mOtherAccountLoginTv` its own listener class from the `unnamed` package, each built with the view as its argument. When the user info has a non-empty `mPhotoUrl`, a `UserPicLoadTask(this, userInfo)` is started. I expect the three listeners simply forward to `mSsoLoginConfirmListener`'s `onFinished`, `onCanceled` and `onChangeAccountLogin`. That matches what `SsoLoginWrapper` implements on the other side, where each callback dismisses the dialog and notifies the result listener. I still need to check each helper class before I delete it, so that nothing extra is lost, such as a log line.

I plan to replace the listeners with lambdas that check `mSsoLoginConfirmListener` for null at click time. Checking at click time matters because the wrapper sets the listener after it builds the view. The picture load becomes an inline `AsyncTask` that fetches through the view's `imageRequest` in the background and sets `mUserPicIv` only when the bitmap is not null. This keeps the rule that a failed or missing load leaves the old image in place. I copy `mPhotoUrl` into a final local so the background thread reads one fixed value. An anonymous `AsyncTask` holds a reference to the view, but the old helper, which was given `this`, probably held one too, so leaking the view while a load runs is not a new risk. I add imports for `Bitmap` and `AsyncTask`. The wrapper is getting the same inlining, so I should check whether anything else still uses the removed helper classes before deleting them.

Tests should cover three things. Each button calls exactly one matching callback. Clicking with no listener set does not crash. A null bitmap leaves `mUserPicIv` unchanged, and an empty URL starts no load at all.